In the first step of the new-investor wizard, choosing a location for an investor who has none yet breaks, because the code assumes a location already exists. The place the user picks should be kept and saved with the investor. When the server refuses to save the basic info, the user should see "保存失败" and stay on step one.

In NewInvestorStep1Activity's result handling for the location selector, I read the province, city and district names from the returned intent. I then write them straight into currentInfo.getLocation(). The existing comment already says the location must be non-null there and is never created on demand. An investor without one therefore fails at the first setter and the pick is lost. The simplest fix is to give currentInfo a fresh LocationEntity just before the setters when getLocation() is null, which means importing that class. The other path, creating a location whenever an investor loads, would touch the entity and every caller for a case that only matters here. Separately, the handler has no branch for updatebasicinfofail. I'll add one that calls ResponseUtil.alertMessage with "保存失败" and starts nothing.

The test in InvestorTest needs two parts. First, set the location to null, open step one, pick a place and confirm, then go to step two. Check that the server's stored location city equals the mCurrentCityName the selector returned. Second, use an investor id the server no longer knows, press next, and check that the latest toast is "保存失败" and that no activity was started.